In the prize contest list, a contest whose remaining-day count cannot be computed keeps the day text from whatever contest was bound to that recycled row earlier. The row should show no day text instead, so users never see another contest's countdown.

In PrizeContestAdapter, the binding code calls DateUtils.getDaysBetween(item.endTimestamp, Date().time) and uses a safe-call let. When the result is non-null, tvDay gets one text for a non-negative count and another for a negative one. When the result is null, nothing touches tvDay, and the comment admits it is "left as it was." Because view holders are reused, that stale text belongs to a different contest. That is the bug.

The simplest fix is an elvis branch on the let chain that sets tvDay to an empty string. I prefer it to hiding the view. The other branches only set text and never change visibility, so they would not undo a hide on a later bind. Resetting before the chain would also work, but the elvis keeps all tvDay handling in one expression. I also update the comment. A test should bind a row with a computable count, then rebind it with a null result, and check that tvDay is empty.